Three problems on the game screen. When the side panels slide in, the right panel does not come in from the right edge as the left one mirrors. In the mode where placing a piece does not use up the queue, a player can swap out the piece the water is flowing through, which loses the flow. And the end-of-level time countdown barely animates for small time differences.

The slide-in draws leftPanel at 0 - offset with a VCENTER|LEFT anchor, so it enters from the left. But rightPanel is drawn at Game.screenWidth - offset with a VCENTER|RIGHT anchor. At the first frame offset equals screenWidth, so the right panel starts off the left side and sweeps across the whole screen. The mirror of the left panel is screenWidth + offset: it starts off the right edge and lands on its final spot when offset reaches zero. The countdown has an ordering bug. It computes (startTime - timeLeft) / 30 before multiplying by (frameCounter - 30), so any difference under 30 truncates to zero and the shown time never moves. I will multiply first and divide last, which keeps integer maths.

For the replace branch, the else path takes whatever piece sits under the cursor and removes it from pieces. I only want to stop that when the piece is moving, because that flag marks the piece the water is currently in. I am making the else into an else-if on !moving rather than adding an early return, so other input handling is untouched. A test should keep placing pieces until the flow pours into a chosen cell, assert that the cell's piece is moving, press FIRE on it, and check with assertSame that the same piece is still there.